In the driver photo fragment, the local variable that holds the photo-download task is called `updateManager`, which suggests a different job than fetching a photo. The name should say what the object is, so readers don't misread the code. No behaviour should change.

When there is no cached photo, the fragment builds a URL from `Acc.SERVER_LAST_ACTIVE` and `Acc.JPortPhotoServer` ending in "/GetPicture". It then creates a `GetDriverPhotoAsyncTask`, sets URL, KEY (from `Acc.DriverPhotoKey`), CacheDir and FileName, and calls execute. The only problem is the name `updateManager`, which suggests an update-checking routine and misleads anyone reading this branch. I'm renaming it to `getDriverPhotoAsyncTask`, after its type, which fits the same kind of cleanup in the adapters and activities around it.

The variable is local to this else-branch, so nothing outside the block refers to it. I'll leave the field assignments, their order and the execute call exactly as they are. There is no new logic to test. A build plus a quick check that the photo still downloads and lands in CacheDir under fileName is enough.